The recommendation presenter wraps the Gson construction in needless parentheses before calling fromJson, in both string response callbacks. It reads as noise. I want the parsing written in the plain, conventional form with no change in behaviour, so the code stays easy to scan and consistent with the rest of the project.

In RecommandPresenter, both onStringResponse paths parse resultValue into a RecommandResult by writing (new Gson()).fromJson(...). The extra parentheses around the constructor call do nothing, since member access on a new expression already binds the way they intend. So I only need to drop them and write new Gson().fromJson(resultValue, RecommandResult.class) in both places. Everything around it stays as it is: the null check on resultValue, the check on recommandResult and its getData(), and the showContent call.

I could pull a shared Gson field out of the two callbacks. I'm leaving that alone, because it changes structure and lifetime, and this is meant to be a purely cosmetic cleanup. Since the parse behaves exactly as before, no new test is needed. Any existing tests that feed JSON through these callbacks should pass unchanged, and a quick look at the other changed files for matching cleanups is worthwhile.